The available-space view has several bugs. Typing non-numeric text into an editable weight cell and pressing Enter throws an exception instead of just closing the editor. If loading fails partway, the view is left with half-built cargo lists. The total rate is never copied from the BSA data into the allocation rows. The 45-foot slot share replaces the high-cube slot count instead of adding to it. High-cube and 45-foot totals also appear to be counted twice. The view should show consistent, correct totals and should tolerate bad input.

Both cell editors for the allocation table have a key listener that, on Enter, writes the text into the row and calls `Float.parseFloat(text.getText())` to set `setUnknownWgt` on the row's `CargoAllocation`. Any non-float text throws `NumberFormatException` out of `keyPressed`, and the editor stays open. I want to parse first. On failure I dispose the editor and return, the same way Escape discards input. Only after a successful parse do I set the cell text and the weight. I considered validating keystrokes as the user types. Parsing once at commit is simpler, and it covers pasted text and an empty field too. The comment above each listener now says that non-float text closes the editor. Its notes about the TOTAL row and a reload dropping the value stay as they are.

In the container loop, the outer condition is SIZE_20, or SIZE_HIGH in an odd bay, because && binds tighter than ||. Inside it, the SIZE_HIGH branch adds 2 to `IHc` and also increments `thc`. The SIZE_45FT branch adds 2 to `I45` and increments `t45`, though that branch probably cannot be reached under the outer condition. The running totals `thc` and `t45` are probably already incremented for each container elsewhere in the loop. Incrementing them here counts those boxes twice. I will drop the two increments and keep the per-cargo `+2` updates. Before I do, I still need to confirm where the other increments live, so the totals don't end up at zero.

The loading method catches `Exception` and only logs it. A non-numeric bay on a high-cube box makes `Integer.parseInt` throw in the middle of the loop. Then `list` and `bsaList` keep whatever was built so far, and the table shows partial, misleading numbers. In the catch I will reset both to fresh empty `ArrayList`s. Showing nothing after a failure is more honest than showing half the data. I will update the comment about the non-numeric bay to say the catch empties both lists. I also considered skipping just the bad container. But other parse failures could happen anywhere in that block, so a clean reset is the safer general behaviour.

When `bsaList` is built from the server rows, every field is copied from `bsa`. The exception is `setTotalRate(cargo.getTotalRate())`, which assigns the field to itself, so the total rate is always lost. It should read `bsa.getTotalRate()`. This value matters further down, because the slot calculation checks `getTotalRate()` against "R" and "V".

In the slot calculation, when `q45` and `total45` are positive, the total rate is not "R", and `QtyHc` is set, the 45-foot share is computed as a rounded float division. It is then assigned to `slot`, which throws away any H/C result computed just before. The rate branch below adds to `slot`, so the two paths disagree. I'll change the assignment to `+=` and reword the comment to match. The `1f` float division and `Math.round` stay the same.

Tests should cover several cases. Entering "abc" or an empty string and pressing Enter should close the editor, leave the cell text and `unknownWgt` unchanged, and not throw. A valid float should still be stored. A load where one high-cube container has a non-numeric bay should leave both lists empty. A BSA row with a total rate should carry that rate into its `CargoAllocation`. A case with both a high-cube count and a 45-foot share should produce the sum of the two slot values, not just the 45-foot one. Finally, `thc` and `t45` should equal the real number of high-cube and 45-foot containers.